The app-startup test helper's settle step lets real wall-clock time pass while the main looper's clock stays frozen. As a result, delayed posts, timeouts and animations scheduled on the main thread never fire during settling. Settling should advance the looper's clock in step with real time, so time-based UI behaviour actually runs in tests.

Right now settle() loops eight times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(250). idle() only runs messages that are already due at the looper's current virtual time, and in paused-looper mode that clock does not move on its own. So about two seconds of real time pass for background threads, but anything posted with postDelayed, plus any Handler timeout, stays queued forever. The app never really "settles". I replace idle() with idleFor(Duration.ofMillis(250)). That advances the looper clock by the same amount we sleep, so the two timelines stay roughly aligned, and messages that come due along the way get run. This means importing java.time.Duration. I keep the real sleep because background executors still need wall time.

I prefer this over a single large idleFor, or over runToEndOfTasks. A single jump would skip past work that background threads post later. runToEndOfTasks could spin forever on repeating animations or polling. The doc comment should describe the new two-second behaviour. A test should pin down that a delayed main-thread post (for example a toast or dialog shown after a short delay) is visible after settle().